On the TV guide, pressing the red key on the remote should open the guide's groups panel. Instead, the app handles colour keys globally before the screen sees them, so the red press never reaches the guide. It probably triggers whatever the app-wide red action is. Colour keys should go to the current screen first. Only a press that no screen uses should fall back to the app-wide action. Keys the user has taught the app as colour keys should behave like the real colour key. This matters because screens like the guide rely on colour keys for their own functions.

Today `MainActivity.dispatchKeyEvent` first maps a learned code to its colour key. Then, on an ACTION_DOWN whose code is in `COLOR_KEY_CODES`, it asks `onColorKey`. If that callback answers true, the event is returned as consumed and never reaches `super.dispatchKeyEvent`, so no Compose screen sees it. Any screen with its own meaning for a colour key loses out whenever the global handler claims the key. The guide's red-key groups panel is one such case. There is a second problem: when a learned code matches, only `onColorKey` got the translated colour code. A screen received the raw event with the learned keyCode, so it could not recognise the key as red or green.

The order should be reversed. For any colour key I build an event that carries the colour key code. If the key came in as a learned code, that means a new `KeyEvent` copying downTime, eventTime, action, repeatCount, metaState, deviceId, scanCode, flags and source; otherwise I reuse the original event. That event goes to `super.dispatchKeyEvent`. Only if nothing consumed it, and the action is ACTION_DOWN, do I call `onColorKey`. I considered the other option the code suggests: have each screen install or clear `onColorKey` for itself. That spreads bookkeeping across every screen and breaks easily when screens overlap. Letting focused composables act first and keeping `onColorKey` as the fallback matches how other keys already flow.

There are some edge cases. Key-up events for colour keys now also go to `super` with the translated code, so screens see matched down/up pairs; before, the release of a claimed press still passed through. `onColorKey` still fires only on ACTION_DOWN. If a screen consumes only the down, the global action no longer runs for that press, which is the point. The menu-key branch and the rest of dispatch stay as they are. I should check which screens currently react to colour keys in their key handlers. Any of them that previously never fired because `onColorKey` won will now start to.

The existing `GuideRouteTest` uses a plain compose rule, so it never goes through `MainActivity.dispatchKeyEvent` and cannot catch this. I'll switch it to `createAndroidComposeRule<MainActivity>()`. The other tests then call `rule.activity.setContent` with their own NavHost. I'll split the login loop out of `openGuide` into `logIn` so a new test can log in without building its own NavHost. For that test I need a way to show the real app graph past whatever gate sits in front of it, and to get at its nav controller. That means a small hook on the activity side, `showGraphBehindTheGate(viewModel)`, which returns a lookup for the controller. That needs a careful look at how the activity currently builds its content.

The test should log in and wait until the graph reaches `Screen.Home.route`. It then navigates to `Screen.Guide.route` and waits for channel 101 to load. Next it sends a KEYCODE_PROG_RED down event straight to `rule.activity.dispatchKeyEvent` on the UI thread. It should assert two things: the "GROUPES" panel is shown, and the current destination is still the guide. The route check is what shows that the global handler did not also act on the key.